The goods screen and related search screen are hard to read. They use magic numbers for the indicator mode and the API-25 check, an unnecessary cast on the category list, and a click handler called `message()` that really opens the shopping cart. The code should say what it means, so that future edits are less error-prone, with behaviour left exactly as it is.

Right now the fragment calls `linePagerIndicator.setMode(1)` and checks `Build.VERSION.SDK_INT == 25`. A reader has to look up what 1 and 25 mean. I'll use `LinePagerIndicator.MODE_WRAP_CONTENT` and `Build.VERSION_CODES.N_MR1`. The comment beside the check already says API 25. I'm assuming the library constant for wrap-content is 1, so I should confirm that before relying on it. In `loadCategories` the result of `getItems()` is cast to `List<Category>`. The response model is probably already typed generically, so the cast is noise. It is worth checking that the model's generic parameter really gives `List<Category>`, or the build will fail. The `@OnClick(R.id.iv_shopping_cart)` handler is named `message()`, yet it starts `AliSdkWebViewProxyActivity` with the `shoppingCart` extra. I'll rename it `openShoppingCart()`.

The rename has a knock-on effect. The ButterKnife binding class names the method both in the `findRequiredView` description string and in `target.message()`. Both have to change, and its comment too. Regenerating the binding would also take care of that. In the search activity I'll tidy the same way: rename the history `recyclerview` field to `historyRecyclerView`, and drop the explicit `Consumer<List<...>>` casts on the subscribe lambdas along with the now-unused `Consumer` and `Suggest` imports. None of this should change behaviour. A test only needs to confirm that tapping the cart icon still opens the cart web view and that the build compiles cleanly.